Sharing selected documents from the summary screen grants every app that can handle the share intent both read and write access to the shared files. A share is only meant to let recipients read the documents. Recipients should get read access only, so they cannot modify the user's files.

In `shareSelectedDocuments`, after building the share intent, the code queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. It then loops over every URI in `shareUris` and every resolving package, and calls `grantUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` or'd with `FLAG_GRANT_WRITE_URI_PERMISSION`. The comment above the loop even says this goes beyond the intent's own read flag. So the explicit grants hand out more than the intent itself asks for, and any app in the chooser list gets write access.

The fix is to pass only `FLAG_GRANT_READ_URI_PERMISSION` and update the comment so it matches the intent's read flag. I keep the per-package grant loop rather than dropping it. It probably exists to cover the multi-URI case, where the intent flag alone may not reach every URI. Any revoke code elsewhere probably still works, but it needs a look. A test should check that each resolving package can read every shared URI and that write attempts are refused.